The compose launcher's forecast-screen branch casts its payload to a `ForecastScreenState` type and uses a `Composer` from a bare `runtime` package. Neither matches what the rest of the app now uses. The launcher should compile and dispatch its cases against the real Compose runtime and navigation types.

Today `ComposeLauncher` imports `navigation.ForecastScreenState` and `runtime.Composer`. In case 3 it casts the payload to `ForecastScreenState` before calling `ParcelReader.ForecastScreen`. Other code around it, such as the new host composables, takes `androidx.compose.runtime.Composer` and emits through `ComposerImpl`. So every case in this launcher that casts to the old `Composer` is probably out of step with them. The forecast screen's payload is meant to be the navigation controller, so I am switching that cast to `androidx.navigation.NavController`. I am not adding an adapter that wraps one type in the other, because that would only hide the mismatch.

Only the imports and the case 3 cast need editing. The other cases keep their bodies and pick up the new `Composer` through the import. I still need to check that `ParcelReader.ForecastScreen` really accepts a `NavController` with this signature. A test should drive case 3 with a `NavController` payload and confirm it reaches `ForecastScreen` without a `ClassCastException`.